The callbacks in DranoZoUnityActivity that override the DranoZo background resume/pause handling reach the activity's fields and methods through a redundant local copy of `this`. Please simplify them so they read naturally, with no change in what they do.

Right now the method copies `this` into a local `activity` variable, then the lambdas assigned to `GCActivity.onResumeBackground`, and the pause callback after it, call `activity.mUnityPlayer.resume()`/`pause()`, `activity.onWindowFocusChanged(...)` and read `activity._isActive`. Java lambdas, unlike anonymous inner classes, do not introduce their own `this`, so inside them `this` already means the enclosing DranoZoUnityActivity. The local variable adds nothing. I'll drop it and use `mUnityPlayer`, `onWindowFocusChanged` and `_isActive` directly. The other shortcut would be keeping a captured reference for clarity, but it only adds noise.

The behaviour has to stay the same. The resume callback still runs only when `DranoZo.tokens.enabled` is false or the icon window is expanded. The pause callback still checks `_isActive` when it runs, not when it is created. Both lambdas already held onto the activity through the captured local, so object lifetimes don't change. No test should notice any difference, so the existing checks on the resume/pause focus behaviour are enough.